The live stream status observer still chains its two Rx steps with inline Kotlin lambdas. The first turns each configuration into a channel stream. The second turns each PubNub message into an optional state. Neighbouring data-layer classes (audience updates, participant API, chat API, required subscription) now run their Rx steps through the shared function router and merged-lambda dispatchers. This class is the odd one out. Please bring it in line so every livestream data-layer chain uses the same routing pattern, while the states emitted, the error handling and the subscription lifecycle stay exactly as they are.

Right now `ObserveLiveStreamStatusImpl` subscribes to the configuration source and uses `flatMap { configuration -> openChannelStream(channels, configuration) }`. It then filters PubNub events down to `Message` and uses `flatMapMaybe { message -> toMessageMaybe(config, message) }`, so messages that map to no state complete the Maybe empty. Both closures capture local state: `channels` in the first, `config` in the second. The sibling classes pass an `ApiFunctionRouter` wrapping a dispatcher object instead. `GetLiveStreamRequiredSubscription` already uses `BookmarkCallbackDispatcher` with ids 25 plus a captured use case and config.

I'll follow that same shape. I'll construct `BookmarkCallbackDispatcher(26, this, channels)` with router slot 8 for the configuration step, and `BookmarkCallbackDispatcher(27, this, config)` with slot 9 for the message step. Each router gets cast to the RxJava `Function` type the operator expects. That cast names `Function`, so I need to import `io.reactivex.functions.Function` and the dispatcher's package. I'll also add a small companion with `@JvmStatic` entry points that just call `callback.invoke(value)`, like the other files do. Ids 26 and 27 and slots 8 and 9 have to match whatever cases the dispatcher and router handle. I still need to check that those branches exist and call `openChannelStream` and `toMessageMaybe` with the captured argument. Otherwise the cast fails only at runtime, with a ClassCastException or the wrong branch. Unlike the sibling classes, this one gets no `@Suppress("UNCHECKED_CAST")`, so I expect an unchecked-cast compiler warning here.

Behaviour must not move. `onError = this::markUnsubscribed` and the relay push stay as they are. A test should feed a configuration and a few messages through a fake PubNub and check two things. First, mapped messages reach `stateRelay`. Second, unmapped ones are skipped rather than erroring, so the empty-Maybe path still holds through the router.